On the feedback screen the attached images and the attachment sources sent with the feedback can drift apart. Uploads finish in whatever order the server answers, yet deleting an image removes the source at the same grid position. The wrong source can be dropped, and an image deleted before its upload returns still ends up attached. Separately, if the activity is recreated while the camera is open, the returned photo is lost. What is wanted is that the submitted attachments always match the images still shown, and that a camera shot survives activity recreation.

Today `imgPath` holds the local paths shown in the grid, with the "addImg" placeholder last. `imgAttachmentSrc` is filled in `uploadAvatar`'s `onSuccess` by appending each returned source. The two lists are only loosely tied. Appends follow reply order, not grid order. The delete dialog removes `imgAttachmentSrc` at the same `position`, guarded only by `size() > position`. So with two uploads in flight, or a delete before a reply, the index points at the wrong source. A deleted image whose reply arrives later still appends its source. `tempPhotoPath` is an instance field, so when the system destroys the activity while the camera runs, the result comes back to a fresh instance with no path.

I considered a counter of dropped pending uploads, the way the contribute screen is being handled. That works there because its placeholders are interchangeable. Here every upload carries its own local path, so I can key on it. I'll keep a map from path to returned source, `attachmentOfPath`. On delete, I take the path that `imgPath.remove(position)` returns and remove its mapped source from `imgAttachmentSrc` by value. Because the map lookup yields a String, this goes through `List.remove(Object)`, not the index overload. When the map has no entry, the argument is null and nothing is removed, which is the pending case. In `onSuccess` I record the source only if `imgPath` still contains `pic` and the path has no mapping yet. A reply for a deleted image is therefore dropped, and a repeated path doesn't add two sources. `pic` has to become final for the listener to use it.

For the camera, I'll save `tempPhotoPath` in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. The contribute and profile screens get the same save and restore. This restores only the path, not the grid contents or in-flight uploads, and I shouldn't imply more.

A test should add two images, delete one before its upload answers, and then let both replies arrive. The submitted attachments should hold only the surviving image's source. It should also delete an already-uploaded image out of order and confirm the right source goes. Finally, it should set a camera path, recreate the activity, deliver the camera result, and see the photo uploaded.